The default key bindings for enabling the armor indicator and for moving its offset up and down are given as bare integer key codes. Their meaning is known only from a comment, and anyone reading or changing the defaults has to look the codes up. The defaults should be written so the intended keys are obvious in the code, with the same keys bound as before.

Right now the client initializer registers three bindings through KeyBindingHelper.registerKeyBinding. Each one is a class_304 whose default key is a raw integer: 89 for the enable toggle, 92 for offset up and 93 for offset down. The comment above them maps these to Y, backslash and right bracket. That comment is the only thing tying the numbers to keys. If someone edits a number without touching the comment, the two quietly disagree. I'll switch to the named LWJGL GLFW constants GLFW_KEY_Y, GLFW_KEY_BACKSLASH and GLFW_KEY_RIGHT_BRACKET and import org.lwjgl.glfw.GLFW.

I'm not writing my own local constants. GLFW already names every key, and Minecraft's input layer uses GLFW key codes. The translation keys and the "Opponent Armor Indicator" category stay the same. So should the numeric values, if the constants match the codes in the comment; I should confirm that in GLFW. If they match, players who have saved bindings see no difference. The comment could now be trimmed, but it's harmless. A check only needs to confirm that the three bindings still default to Y, backslash and right bracket.